Result-code checks in the subpage fragment compare against a bare -1, and related screens use bare 0 and -1 too. Readers have to know that -1 means "OK" in Android. These checks should read as the named Android result codes, with no change in behaviour.

Today runIfOk runs its callback only when the callback is non-null and resultCode equals -1. The sender == 2 branch in the result handler also gates on request == -1 before it reads the PickerState from PickerActivity. Android defines Activity.RESULT_OK as -1, so these are the same check written as a magic number. Replacing the literal with Activity.RESULT_OK keeps the logic exactly as it is and makes it readable. It is better than a local constant, because the framework constant is what callers already pass. The file probably needs an Activity import if it does not already have one. The variable called request seems to hold the result code, which is an unclear name, but I leave the naming alone here.

The same cleanup belongs in ItemDetailFragment, where -1 becomes RESULT_OK. It also belongs in SearchSubpageActivityItem, where finishWithResult(0) and setResult(0) become RESULT_CANCELED. That keeps the codebase consistent. A test should pin down that runIfOk runs the callback for RESULT_OK, skips it for RESULT_CANCELED, and does nothing when the callback is null.